The fields on Context have names that don't match what they hold. For example, the cached ProfileDialog lives in a field called connectionTable, the workspace is called cleaner, and the options dialog is called serverList. This misleads anyone reading or testing the code. Each field should be named after the component it actually caches, with behaviour unchanged.

ProfileDialog.getInstance works as a singleton. It reads Context.sharedInstance().connectionTable. If that is set, it makes the existing dialog visible and returns it. Otherwise it builds a new ProfileDialog and stores it back in the same field. The class comment also points readers at connectionTable. The name has nothing to do with a profile dialog. Its neighbours are just as bad: cleaner holds the TabbedWorkspacePanel, serverList holds the OptionsDialog, frameSettings holds the FileTransferPanel, toolbars holds the room windows, and popupMenus holds the chat windows. I'll rename the field to profileDialog and update both the read and the write in getInstance, plus the Javadoc. The caching logic stays exactly as it is.

This is a pure rename, so the only risk is a reference I miss. The compiler will flag any leftover use of the old field names, including in the tests that read Context.instance directly. A test should pin down that a second getInstance call returns the same cached instance and shows its dialog again.